Several tests reach into private fields by hand-writing the reflection: they look up the declared field, make it accessible and cast the result. This boilerplate repeats across test classes. The shared test helper for reading private fields cannot do the job when the field is declared on a superclass. For example, mListeners on WsConnection, read through a ClazzConnection instance. I want one helper that works for inherited fields, so the tests stay short and consistent.

Today the field helper in AppTestCase calls getDeclaredField only on o.getClass(). That lookup never sees fields declared higher in the hierarchy. In LiveAndRecordedTest, the check that a closed class no longer gets frames reads mListeners, which lives on WsConnection, through the ClazzConnection instance. So it cannot use the helper and falls back to its own Field lookup on WsConnection.class. QuizChatDevicesTest does the same by hand for mEraser on ClassHandWritingFragment.

I'll make the helper walk from the runtime class up through its superclasses, trying getDeclaredField at each level. If the lookup reaches the top of the chain without a match, it rethrows the NoSuchFieldException, so a misspelled name still fails loudly. The nearest declaration wins when a subclass shadows a field, which matches ordinary lookup. Both tests can then call field(...) directly and drop their Field and WsConnection imports. I'll keep the assertion unchanged: the listener list must not contain clazz after the class closes.